The level-select tab and many other classes fail to compile against the libGDX build the project actually ships with. They still refer to the general-purpose list type, the disposable interface and the scaling enum in com.badlogic.gdx.utils by names that build does not provide. The rest of the code already uses that build's short type names. These utility references need to resolve against the same library, so the project builds again. Runtime behaviour must not change: the same list contents, the same scaling mode on the images, and the tab still disposable.

The tab still uses the readable utility names. Its labels and stars fields are declared and created as Array of StyledLabel and Array of LayoutTable. The class implements Disposable. Three images get Scaling.d: background, rightWidget on the clear badge, and leftWidget in the best-rank area. The scene2d imports in the same file already use the bundled library's short names, such as com.badlogic.gdx.h.a.b.e, h and p. So the file mixes two naming schemes, and only one of them exists in the jar we link against. In that jar the list type is com.badlogic.gdx.utils.a_2, the scaling enum is com.badlogic.gdx.utils.ah, and the disposable interface is com.badlogic.gdx.utils.h. Why they are named this way is unclear, but they are the names that resolve.

I will keep this to a rename and change no logic. The list type becomes a_2 for both the declarations and the constructions. Scaling.d becomes ah.d, with the same constant, so the three images keep the scaling they have now. Aliasing or wrapping these types in the project's own code would add indirection for no benefit. Every other consumer, such as CyclicList, TimedSet, Schedule, GameSession and the pooled spawners, simply switches to a_2, and this file should match them.

Name clashes decide the form in one case. This file already imports com.badlogic.gdx.h.a.b.h, so importing utils.h for the disposable interface would collide on the simple name h. I will name it fully qualified in the implements clause. a_2 causes no clash: the other a_2 here is only ever written fully qualified, as com.badlogic.gdx.h.a.b.a_2.a_3. Interpolation still resolves under its readable name, so it stays as it is. The matching changes elsewhere have to land together, because methods like bind now return a_2 of Bullet2, and BatchDispatcher consumes those lists.

Compiling the whole module is the main check. After that, a test should confirm three things. First, constructing a LevelTab yields empty labels and stars lists, typed as the library list. Second, the tab is still assignable to the library's disposable interface, and it probably keeps its existing dispose method. Third, the background image reports the same scaling constant as before.